On the map that shows a custom item's location, a pin standing on its own does not show the item's picture at the right size. Items that are close together form a cluster whose icon shows their pictures, but a lone far item should also show its own picture, sized like a regular pin. Without this, an isolated branch looks different from grouped ones and is harder to recognise at a glance.

Today the test opens the map with two nearby items that carry red and blue pictures and a far "Mandalay branch" that has an empty picture string. It checks that there are two markers, that the cluster icon shows red on the left quarter and blue on the right, that the cluster marker has no title (`b()` is null), that the camera bounds frame the items, and that the call label is gone. Nothing checks what the far marker's icon looks like, so a lone item's picture could be drawn at any size, or not drawn at all, and the test would still pass.

I want the far item to carry a real picture, green, so its icon can be checked. The pin should be square with a side of four times the `quarter` offset the cluster checks already use, and its centre pixel should be green. Tying the size to `quarter` keeps the pin and cluster sizes linked without writing a pixel count into the test. The rendering code that builds single-item icons probably needs a look to make sure it scales the picture to the pin size and does not use the picture's native size. The cluster, title, bounds and call-label checks stay as they are, and the test name now says "at the pin size".